The privacy options click handler on the profile dialog calls helpers with opaque names like j_2.e and NavHostFragment.H0. A reader can't tell what these calls do. It should say plainly that it finds the dialog's NavController and navigates to the privacy options host, like the edit-profile and change-password handlers already do.

PrivacyNavListener.onClick takes the ProfileDialog and runs two null checks through j_2.e and j_2.f. It then gets a NavController from NavHostFragment.H0, checks it with j_2.b, and calls controller.g with R.id.action_profileDialog_to_privacyOptionsHostActivity and two nulls. The string arguments ("this$0", "$this$findNavController", "NavHostFragment.findNavController(this)") give away what each call is meant to be. The short names hide it. EditProfileClickListener and ChangePasswordClickListener already use NavHostFragment.findNavController and controller.navigate, so I'll match those names here. I'll do the same in the sibling InvitationsNavListener and in the other files that still import i.r.b.j_2.

The behaviour must not change. It stays the same checks in the same order with the same message strings, and the same action id with null arguments and null options. Swapping the import to kotlin.jvm.internal.Intrinsics is the only other edit. A test should pin down that a click navigates to the privacy options action from the profile dialog destination.